The order screens are not actually wired up. Opening order list, order confirmation, order detail, payment or voucher list lands on an empty destination, because those routes have no screen behind them. The view model factory also hands the order screens the wrong view models: tracking, wishlist, invoice and cart-totals classes instead of the order, bank account, coupon and voucher ones. The enabled-view-model map also lists those entries under short names that don't match. Every order route should render its screen and get the view model built for it, so that the whole order flow from list through payment works.

Right now `SwitchingProvider` builds view models by index. Cases 26 through 30, and the case just before 43, build `tracking.ReceiptViewModel`, `tracking.ReturnsViewModel`, `tracking.TrackingViewModel`, `tracking.WishlistViewModel`, `overview.CartTotalsViewModel` and `tracking.InvoiceViewModel`. The enabled map in `FlagModule` keys those same slots with unclear short names such as "ti.b", "ti.c", "ti.e", "ti.h", "oh.b" and "ti.i". Meanwhile the order routes in `routeTable` contain only comments pointing at `OrderScreenComposables`, so nothing is composed there. Those slots are the ones the order flow should be using, and they are bound to classes from another feature.

The fix is to point each of those slots at the order-side class and keep the argument wiring as it is. Slot 26 becomes `app.order.MarketOrderViewModel`, 27 becomes `OrderDetailViewModel`, 28 becomes `OrderListViewModel`, 29 becomes `BankAccountViewModel`, 30 becomes `app.activity.CouponListViewModel`, and the later slot becomes `viewmodel.VoucherListViewModel`. The constructor argument lists stay exactly as they are: savedStateHandle, navigator, layoutBoundsAdapter and appState for the first two, and navigator, appState, savedStateHandle and appRepository for the last three. That means the target classes must accept those parameters in that order, which I still need to check in each class. I could have added new indices instead of reusing these, but then the index numbering and the map would drift further apart. Reusing the existing slots keeps the index-to-key correspondence intact.

The map keys have to change in the same pass. I'll use the fully qualified names, "app.order.MarketOrderViewModel" and so on, so that lookup by class name finds them. If a key and a provider slot disagree, the screen would probably get no view model or the wrong one. In `routeTable`, each order composable except voucherList should call the matching `app.order.ui2.OrderScreenComposables` function with the navController. The voucherList route calls `OrderListScreen()` without one, so I need to confirm that function takes no navController. The other order screens need checking too: they must exist with those signatures in `OrderScreenComposables`.

A test should resolve every affected key and assert that the instance has the expected concrete class. It should also assert that the map contains the qualified names and none of the old short ones. A navigation test should open each of the five order routes and check that it composes something instead of an empty destination.